In the add-training screen (and the journal and maintenance screens), tapping a photo in the grid after deleting another one opens the full-screen viewer with the wrong pictures. The deleted photo still shows up, and the page may not match the tapped item. The viewer should get exactly the photos now in the grid, in grid order.

Right now the image tap sends `sb.toString()` as "imgs" and the grid `position` as "page". `sb` is a separate append-only string that gets each image path plus "|" when it is picked. The delete path probably never removes from it, so it keeps deleted entries. In this activity, compressed videos also go into `imgList` but not into `sb`. So the index into `sb` does not match the grid position once a video is in the list. Trimming `sb` on delete would fix only half of this and would keep two lists in sync by hand. I will build the extra from what the grid shows, `TextUtils.join("|", adapter.getData())`, so "page" always lines up.

The joined string has no trailing "|", unlike `sb`. I still need to check that `ImageActivity` splits it the same way. `TextUtils` may also need an import. The doc comments that say `sb` feeds the viewer become wrong and need updating. I will make the same change in the journal and maintenance screens. The tests delete one of two photos, tap the one left, and assert that "imgs" equals exactly that path.